The search screen and the helpers it relies on are hard to work with. The search requester and the image/banner requester are reached through single-letter accessor and method names that say nothing, and the results adapter and one item list have names that do not say what they hold. Upcoming screens, such as a followers list and a user profile, need to call the same helpers. The calls should read by purpose, with the search screen behaving exactly as it does now.

Right now SearchActivity starts a search by calling SearchRequester.a().a(...). It passes the client id, version, uuid, the page number as a string and every filter, with "" for the unset ones. It loads its banner through ImageSaver.a().g(...) with the type "2" and a DegreeCallback. Neither call says what it does. The list is backed by a ResultAdapter. There are three item lists: resultItems, infoItems and a private cachedItems. The name infoItems does not say how it differs from the other two. As I read it, it holds items waiting to be merged, so pendingItems is the clearer name. I still need to check each use of it in the file before renaming.

The new screens call these helpers too. The followers list asks ImageSaver for followers, and the profile screen asks SearchRequester for a single user. Giving each helper a readable getInstance() accessor and purpose-named methods (search, getBanners) is better than having every new caller copy the letter names. ResultAdapter becomes UserListAdapter for the same reason. The rename reaches into the helper classes, so every other caller of a().a, a().g and ResultAdapter probably has to move in the same step, or the build breaks. I still need to search the project for those callers.

initViews loses its private modifier so that code in the same package can reach it. I expect a subclass or a test to need it. Everything else stays as it is: the argument order of the search call, the network-failure toast, and the banner type "2". A check should show that a search sends the same arguments and page number as before, and that the banner request still uses type "2" with DegreeCallback.